The payment screen no longer builds against the project's reworked utility helpers. It still calls the old helper names and signatures, reads a QR field that has been renamed, and uses a few unclear names for layout parameters, logging and broadcasting. I want it to compile and behave exactly as before: the close button sits top-right below the status bar, status polling and the monthly notification prompt still work, and the screen still logs through the project's normal logger. Separately, if the connection fails before the payment or balances have loaded, the screen crashes instead of showing the connection-issue screen. It should show that screen.

Right now the activity calls utility functions that take the activity as an explicit argument. Examples are `isExtendingUnderStatusBar(this@PaymentActivity)`, `getStatusBarHeight(this@PaymentActivity)`, `getColorCompat(this, ...)`, `launchTimedTask(this, 500)`, `areNotificationsEnabled(this)` and `setLightStatusBar(this, ...)`. It also calls `dpToPixels(24)`, `setExtendUnderStatusBar()` and `anyMatching { }`. The sibling activities are moving to receiver-style helpers at the same time: `extendUnderStatusBar()`, `extendsUnderStatusBar()`, `dp`, `contains`, and `setLightStatusBar(true)` with no context argument. So I'll switch this file to the same API. The meaning stays the same: the status bar extends under content, the top margin equals the status bar height only when extending, and the padding is 24/3/24/24 dp.

Several identifiers here are unclear and won't survive the rework. In the branch before the `ConstraintLayout` one, `params.c` is given the gravity value, so I'll set `gravity` instead. In the `ConstraintLayout` branch, `params.h` and `params.g` are both set to `PARENT_ID`. The comment says the button goes in the top corner, and the branch before it uses TOP or RIGHT, so these should be `topToTop` and `rightToRight`. The logging calls `k.a.a.a(...)` become `Timber.d(...)`, matching how the other activities log, so I'll add the Timber import. `LocalBroadcastManager.getInstance(...).d(Intent("QrCodeError"))` can only mean `sendBroadcast`.

`QrCodeData` now exposes `payment_id` rather than `elipayId`. That property is probably nullable, which makes the `paymentId` expression nullable too. I'll pass `paymentId!!` into the first `paymentDetails` call. Because `paymentId` is a local val, the later use inside the polling lambda should be smart-cast to non-null after that point. If the QR JSON parses but carries no id, the `!!` throws. That exception probably lands in the same catch block as other failures, where it takes the non-IOException path: it is logged, `QrCodeError` is broadcast and the exception is reported. I still need to confirm the catch covers this call.

The crash comes from the IOException branch. It builds a bundle with `"payment" to payment` and `"balances" to balances`, but both are lateinit and are only assigned after network calls succeed. A connection failure on the first `paymentDetails` call, or on `getBalances()`, therefore throws an uninitialized-property exception inside the error handler. I'll guard each value with `::payment.isInitialized` and `::balances.isInitialized` and pass null when it isn't set. I prefer this to making the fields nullable. The resume path already relies on `::payment.isInitialized`, and nullable fields would ripple through every limit check. The failure fragment must cope with a null payment or balances argument, and that still needs a look.

Everything else should stay untouched. That covers the polling on "Cancelled" and "Auto Closed", the order in which the monthly limit, tier-1 limit and balance checks run, the `processing` re-arm, the close button returning to `MainActivity`, and the once-per-month notification prompt, which only changes its enabled check. Other call sites of the renamed helpers across the project also have to move to the new API, or the build stays broken.

For tests, the main thing to pin down is a connection failure before the payment loads. It should navigate to the payment-failed screen with the connection-issue title and no crash. A second check is a failure after the payment loads but before balances are set. I'd also check the close button's placement under both constraint and frame containers, with and without extending under the status bar. Finally, a QR payload with a `payment_id` should load that payment and start polling.